Layout code across the app builds layout params from bare numbers such as -1 and -2, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named framework constants, so it reads clearly without changing any behaviour.

In ChartFragment, when the mini chart view has no parent and a title bar exists, the code builds a RelativeLayout.LayoutParams with -1 for width and height and places the chart below the title bar. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. It only makes the intent readable. I keep the BELOW rule and the rest of the block as they are. I don't write a separate constant or helper, because the framework already names these values.

The same cleanup runs through other places that build params: RelativeLayout, ViewGroup, AbsListView and LinearLayout params, using MATCH_PARENT for -1 and WRAP_CONTENT for -2. Any file that now names ViewGroup needs its import, so each one should be checked for android.view.ViewGroup. Comments that explain -1 as MATCH_PARENT can probably be shortened later. A test only has to confirm that the chart view still fills the area under the title bar.